Log lines from PoiLog carry no information about where they were logged from. The caller location is always empty, and logcat entries use whatever tag each call site passes. Each entry should say which class and method produced it, and logcat output should sit under one shared tag so it is easy to filter.

Right now the logging path builds the CallerInfo straight from the raw tag with an empty location string, so the caller.location appended at the end of each message is always blank. The logcat tag, finalTag, is also set to the per-call tag, which scatters PoiLog output across many tags. I want one helper that takes the tag and resolves the calling site, probably by walking the stack trace and skipping PoiLog's own frames. Its result then fills both caller.tag and caller.location. The logcat tag becomes the class-level TAG constant, and the original tag stays visible inside the message text through caller.tag.

The frame-skipping has to work for every public entry point, including the throwable-only path, and its depth needs checking. I still need to confirm that TAG exists and that the file branch handles finalTag sensibly, since that value is shared. A test should check that a logged line contains the caller's class and method, and that logcat receives the fixed tag.